Multiplayer games misbehave in several ways. Tapping Throw with an illegal selection, such as a first throw without the three of spades, is refused, yet the turn still passes to the next player and the Pass button disappears. In the points view, the first player's picture and name also overwrite the second row. A hand's scores are applied again whenever a later score message arrives. Cancelling the pending queue poll and the local start runnable does not actually cancel them. A refused throw should leave the turn and Pass button in place, each hand should be scored exactly once, and the scheduled work should really be cancelled.

In throwCard, passBtn is hidden before checkThrow runs, and the 800 ms postDelayed that calls nextPlayer sits outside the checkThrow block. The comment there even says the turn moves on when the throw is rejected. So a refused throw costs the player both the Pass option and the turn. I'll hide passBtn only inside the successful branch and move the delayed nextPlayer there too, after the "T" message goes out. The comment will now say that a rejected throw keeps the turn. The base GamePlay.throwCard has the same shape and gets the same restructuring with TIME_ELAPSE, so single and multiplayer behave alike. throwBtnVisibilityGone still runs unconditionally. The tap handler probably brings it back when a card is selected, and the multiplayer test relies on that when it re-taps cards after the refusal.

The two switches that fill the points rows have a case 1 with no break. Execution falls through into case 2 and writes the first player's image and name into pointsProfileImage2 and player_name_points2, and it probably keeps going further. Adding a break after the case-1 block fixes both places. I should still look at the remaining cases of those switches for the same omission.

For scoring, turnIndexScores collects a delta per player index and calls setScore once it holds four entries. It is never cleared, so after the first hand any further "F" message, even a duplicate for an index already seen, finds size 4 again and rescores. Clearing the map right after setScore makes each hand score once. A repeat for the same index before the fourth distinct one still just overwrites, and that stays as it is. I'll update the comment accordingly.

handlerdCron.removeCallbacksAndMessages(dequeueCronRunnable) and lHandler.removeCallbacksAndMessages(lStartingRunable) treat the runnable as a message token. Runnables posted with post or postDelayed carry no such token, so nothing is removed. Pending dequeue polls can then pile up and run alongside the operation being processed, and the local starting runnable can fire after reset. removeCallbacks(runnable) is the call that matches posted runnables. I'm not clearing everything with a null token because these handlers may carry other work I shouldn't drop.

Tests should pin down several things. In the multiplayer flow, a first throw without s03 must leave the turn with the thrower after a wait longer than the delay, with nothing on the table, and a retry with s03 must then succeed. A sequence of "F" messages for indexes 0–3 followed by a repeat for index 0 should leave player 0 with 3 points and player 1 with 2, not doubled. The single-player refusal should keep the throw button usable after reselecting a card. The companion fixes elsewhere are a new-game flag captured before startGame clears isNewGame, the "[]" hand text, and the SinglePlayerGamePlay else-if. They come with their own tests.